On the preview screen, asking to detect the current location shows the "detecting current location" progress, but nothing is actually started to find the location. The progress appears and the location never comes back. The preview screen should really start location detection, the same way the main screen does, on both older Android versions and Android 8 and later. The result should come back through the existing location listener, so the preview can go on to load weather for the detected place.

Right now startLocationService in the preview presenter returns early if there is no context. If a view is attached and the network is connected, it shows progress with the lbl_detect_current_location string, and then it ends. It never starts the location service, so the LocationCenter/LocationApiListener path this presenter implements never gets a result to deliver. The doc comment even admits the method only shows progress. The fix is to kick off detection right after the progress step.

I'll use the same approach the comment says MainPresenter uses rather than invent a new one. First I stop any running LocationService through an Intent so a stale instance doesn't linger. Then on API O and above I schedule LocationJobService through JobScheduler with an override deadline of 0 so it runs promptly. Below O I call startService with the same intent. I'm keeping the start outside the view/network check on purpose: detection should begin even if the view is detached, and only the progress display depends on the view and the network. The JobScheduler lookup can return null, so I guard the schedule call. The job id 1002 needs a check against other job ids in the project to avoid clashing with the main screen's job.

Two things still need a look. LocationJobService has to be declared in the manifest with the job-service permission. Something also has to dismiss the progress when the result or a failure arrives. A test should pin down that below O the service is started, that on O and later a job with that component is scheduled, and that a null context does nothing.